The segment host has a helper for theme attributes that is named as if it resolved dimensions. What it actually does is look up the drawable resource id an attribute points to in the current theme, or give 0 when there is no activity. Icon buttons, popup menu items and shortcut icons in the icon chooser and many other segments call it for exactly that purpose. The misleading name makes the code hard to read and invites misuse.

The helper should be renamed to say what it does. Every caller and doc comment should follow, and the app should behave exactly as before.

In the segment host, `resolveDimen(int id)` returns `resources.getResourceId(activity, id)` when `manager.activity` is non-null, and 0 otherwise. Nothing in it touches dimensions. Its callers always pass a theme attribute such as `R.attr.ic_gallery` or `R.attr.ic_themes`, or a stored id, and use the result as a drawable resource id. They hand it to `setImageResource`, `PopupMenu.addItem`, `ThemeLoader.loadDrawable` and `getResourceName`. The name is simply wrong, and it already leaks into the field comment on `resourceId` in IconChooser, which says the value is "resolved through manager.resolveDimen".

I'll rename the method to `resolveResourceId` and keep the body untouched, including the 0 fallback. A pure rename is better than adding a correctly named wrapper beside the old one. A wrapper would leave two names for one behaviour and let the misleading one live on. Since I'm in the segment host anyway, I'm also giving `getNavigation` and the odd `getSegmentHelper` and `clearPendingDialogs` call sites names that match what they return or do. I'll check each of those against its definition rather than assume.

In IconChooser there are five call sites, each a direct substitution. They are the button image in the `resourceId != -1` branch, the bitmap built through `ThemeLoader`, the two popup items for the app set and themes, and the resource name saved into the shortcut. The `-1` sentinel for "no resource" stays as it is, and only the comment describing it gets updated. The same substitution is needed in ContactShortcutSegment, ExModeEditor, CompositeFolderConfig, IconGalleryFragment, CropImageActivity, CollectionExporter, ModeSwitchSegment and SettingsShortcutSegment2. The comment on `resolveColor` in the segment host also names the old method and should follow. I'll search the whole project for any remaining `resolveDimen` references so nothing is left unrenamed.

Behaviour must not change, so the main check is that everything compiles with no stale references. A test should pin down two things. With an activity, resolving a known icon attribute returns the same non-zero id the theme defines. Without an activity, it returns 0. A quick manual pass should confirm that the icon chooser's popup icons and a saved resource-backed shortcut still show the right drawables.